On the my-posts screen, switching category tabs quickly can leave the wrong posts on screen. If I tap one tab and then another before the first tab's posts load, the late answer for the tab I already left can overwrite or mix into the current list. The screen should show only the posts of the tab that is currently selected.

Every tab tap in MyPostAct calls getData1, which fills baseMap and fires a request. Its doSuccess callback unconditionally parses the TarentoHome reply and uses the type list and the post list. Nothing ties a reply to the tap that triggered it. So when two requests are in flight, whichever reply arrives runs the same code, and a stale one can clobber the list for the tab now showing. I'll give the activity a counter that each getData1 call bumps, capture that value in a final local, and have doSuccess return early when it no longer matches the counter. The callback still calls super.doSuccess(pull) before that check so the pull-to-refresh view stops spinning even for a dropped reply. I chose this over cancelling the earlier request because I haven't checked whether the request layer lets me cancel a call. Comparing sequence numbers only needs the callback to ignore a reply. It probably also covers pull-to-refresh and paging, which presumably go through getData1 as well.

The test should start on "全部" and wait for the six posts. It should then tap "视频" and go back to "全部", release both queued answers, and check that exactly six posts show. That means none of the video tab's reply survives and nothing is duplicated.